When a player hugs a maid, the server records who is hugging whom in one place and when the hug began in another. The two records can disagree: a start time can linger after the hug has ended, and a client sync can catch a hug with no start time yet. The state sent to clients, used to ease the hug pose in, should always match exactly who is hugging right now, with the right start time. Ending a hug should clear its timing straight away, without relying on the next sync to clean it up.

Right now `MaidHugManager` keeps two concurrent maps keyed by player UUID. `HUG_POSES` maps the player to the maid they hug, and `HUG_STARTS` maps the player to the game time the pose began. Starting a hug does two separate `put` calls. `forceStopHugPose` removes only from `HUG_POSES`, using the conditional `remove(player, maid)`. `syncToClients` makes up for the gap by calling `HUG_STARTS.keySet().retainAll(HUG_POSES.keySet())` before copying `HUG_STARTS` into the `IntimacyStatePayload`. `onServerStopping` has to remember to clear both maps.

The root problem is that one fact, "this player is hugging this maid since tick T", is split across two maps that nothing keeps together. Between the two puts, a sync can send a payload that leaves out a player who is already hugging. After a stop, the start time stays until a sync prunes it. The sync step also writes to shared state while it builds a snapshot, which is an odd duty for something that should only read. The maps are `ConcurrentHashMap`s, so the code probably expects access from more than one thread, and the window between the two writes is real.

I will put the maid id and the start tick into one small private record and store that as the single value in `HUG_POSES`. A start then becomes one atomic `put`, and a stop becomes one removal. I could keep both maps and wrap each update in a lock, but that adds coordination for no gain over storing one value. I could also send the maid id to clients along with the start, but the payload type takes a map of player to start time, and that should not change. So `syncToClients` will build a fresh `HashMap` from each entry's `start()` and hand `Map.copyOf` of it to the payload, with no more mutation during sync.

The toggle check in the hug request becomes a null check plus a comparison of `maidId()` against the maid's UUID. In `forceStopHugPose` I still want the removal to happen only if the player is hugging this exact maid. I will read the current entry, check its maid id, and then call `remove(player, current)`. The record's value equality makes that conditional removal work. If another thread has swapped in a different pose in the meantime, the removal fails and we don't send a false stop message or stop the wrong action state. `onServerStopping` loses its second `clear`.

For edge cases: a second hug request on the same maid still routes to the stop path. A stop for a maid the player isn't hugging does nothing. Re-hugging after a stop writes a fresh start tick, not a stale one. Nothing else in the manager seemed to read `HUG_STARTS` directly, but I should search the project to confirm that before deleting it.

Tests should check four things. After a hug starts, the synced payload includes the player with the maid's level game time at that moment. After `forceStopHugPose`, the payload no longer includes the player, with no extra sync needed to prune it. A stop naming a different maid leaves the hug in place. Toggling the same maid twice ends with no entry.